In the detail loader's options-menu setup, the local Vector that collects the Open and Share menu items is just called "vector". The name says nothing about what it holds, so the block is harder to read than it needs to be. Give it a descriptive name in line with the clearer naming being applied across the codebase. Behaviour must not change.

When the page does not yet contain its optionsMenu, the loader builds two MenuItem objects, "Open" and "Share", each with a label and an icon, and appends them to a freshly created Vector. It then builds the menuContent ChartView and passes the Vector to page.setMenuItems together with a height worked out from the footer height and the screen dimensions. The local is named only after its type, which hides its purpose. The sibling cleanups give the same meaning similar names: items in RequestThread and menuItems in HomeScreen. Of these, "items" fits this short block best.

The rename is purely local. The variable lives inside the try block and is used only in its two addElement calls and the setMenuItems call, so those are the only references to update. Nothing else changes: the menu items, the icon paths, the height arithmetic and the ordering stay exactly as they are. No test needs new assertions. The existing behaviour, with Open and Share appearing in that order in the options menu, only needs to keep compiling and running unchanged.